OfflineErrorSubscriber and the other observers extend an unclearly named base class, c10.b_2, and override opaque callbacks a, c and e. Readers can't tell which is next, error or completion. The observers should use the standard RxJava observer type with readable callback names.

Today OfflineErrorSubscriber extends c10.b_2 and overrides e, c and a. Going by behaviour, e is the per-value callback: it forwards a FolderErrorStatus to the presenter only when hasFolderLevelError or hasItemsError is set and drops it otherwise. c takes a Throwable and does nothing, and a does nothing either. The same unclear base type and letter names appear across many observers, such as SilentSuccessObserver, SplashObserver, RollSessionObserver and ScrollToHeaderObserver. I plan to switch every one of them to io.reactivex.observers.DisposableObserver, mapping e to onNext, c to onError and a to onComplete. I am not writing a local wrapper with nicer names, because that would just be another layer to learn.

The bodies stay exactly as they are, so the filter on the two flags and the silent error handling are kept. The risk is a wrong mapping, and I should check every subscription site still type-checks against DisposableObserver. A test should feed statuses with neither flag, one flag and both flags, and assert that only the flagged ones reach the presenter.